Native ads carry text creatives such as the title, description and call to action, and the server sends them in a campaign's "assets" object with type "TEXT". When a campaign is parsed, any asset that is not a video is read as an image, so these text assets are treated like image files and their text is lost. Campaign parsing should recognize text assets as a distinct type and keep their text. That way native ads can show it.

In Campaign's constructor, the loop over AssetKey.values() reads each key's object from "assets". It makes a VideoAsset when "type" is "VIDEO" and an ImageAsset otherwise. A TEXT asset therefore becomes an ImageAsset, which probably has no url, size or dimensions, and nothing exposes its "text" field. The fix needs a third asset kind. AssetType gains TEXT, and a TextAsset class holds the text with an empty string as the default. Campaign then dispatches on the type string: VIDEO, then TEXT, with everything else falling back to image. I read "type" once into a local instead of calling optString twice. I keep the image fallback so that unknown or missing types behave as before. I also extend the class comment to list the three asset types.

Other code that handles assets may assume every non-video asset is an ImageAsset. Casts such as the ones in NativeAdImpl need a look, as do the prefetch and download paths, which probably should skip assets that have no url. AssetKey is being renamed at the same time (IMAGE1 to IMAGE8, TITLE1, DESC1, ICON1), so callers and tests that use the old names must move. A test should parse a campaign with a "title1" asset of type TEXT and assert that getAsset returns a TextAsset with the right getText(). It should also check that an untyped asset still parses as an image.